The floating icon logo comes out the wrong shape. Its width follows the "width*height" app size scaled for the screen, but its height is the raw number plus a flat 200. Logos look stretched tall and differ between densities. Both dimensions should scale the same way.

Today FloatIconBinderSecond splits getAppSize() on the star and sets the width to the first number times scale, rounded by adding 0.5f before the int cast. The height, though, is the second number plus 200, with no scaling at all. A "90*40" size at scale 1.2 becomes 108 by 240, which is nowhere near the intended ratio, and the flat 200 means the height ignores the scale. I considered keeping an offset and scaling it too, but nothing in the data asks for an offset. The natural fix is to treat the height exactly like the width.

Parsing stays as it is. A value without a star, or with a non-numeric part, still throws during binding. The +0.5f rounding is only right for positive sizes. FloatIconBinder, FloatIconBinderAlt and FloatIconBinderThird carry the same height line and comments, so they need the same fix. A test should pin "90*40" at scale 1.2 to 108 by 48.